The mega-nav small carousel no longer matches the rest of the carousel code. The listener interface now lives in the carousel package, and the section binding exposes the list as carousel instead of recyclerView. This subclass needs to follow both so it builds again and keeps showing products through its own adapter.

DynamicMegaNavSmallCarouselView overrides the parent's adapter setup and, per its comment, never calls the parent implementation. It imports DynamicCarouselListener from listeners and assigns ProductListAdapter2 to binding.recyclerView. The interface is now declared in the carousel package. CarouselLayout and the parent view import it from there and refer to the list as binding.carousel. So this file still points at the old package and the old field. I only need to retarget the import and the field. The construction of ProductListAdapter2 and its arguments stay as they are.

I won't switch to calling the parent method. That would set FilteredProductAdapter, and the point of this subclass is the different adapter. The parent's listener parameter type and this override's must both use carousel.DynamicCarouselListener, or the override no longer matches. Other users of the old listeners import probably need the same check. A test should confirm this view's carousel ends up with a ProductListAdapter2, not FilteredProductAdapter.